The add-plan flow in the network section still calls helpers with opaque names (c_2(0).m0 to bind the page dots, d_2.n(this).k() to go back) and imports AppPreferences from an old package. This makes the fragment hard to read and inconsistent with the rest of the UI, which uses the standard navigation and indicator APIs. The fragment should read clearly, and the back and finish steps and the dots binding should behave as before.

Right now NetworkAddPlanFragment binds the WormDotsIndicator to its ViewPager2 through c_2(0).m0(indicator, viewPager). It leaves the screen through d_2.n(this).k(), both after saving a plan and when back is pressed on the first page. From how these calls are used, the first probably attaches the dots to the pager, and the second probably finds the nav controller for the fragment and navigates up. Other call sites are moving to NavHostFragment.findNavController(...).navigateUp(), for example in LockPatternClickListener and ClickDispatcher. So I'll do the same here, and attach the indicator with its own attachTo(viewPager). That way the intent can be read at the call site, and I don't keep the unclear wrappers around. AppPreferences now lives in prefs, so the import moves. I'm also making viewModel internal, as the sibling network fragments do.

The behaviour has to stay the same. The save path still calls clearDraft and savePlan(context) before leaving. Back still steps the pager down by one page when it isn't on the first page. ClickDispatcher kind 1 still calls onBackConfirmed on this fragment, so that method has to stay reachable under the same name. Anything else that reads viewModel from outside the module still needs a look once it becomes internal. A test should check that the dots follow the pager, that saving clears the draft and pops exactly one destination, and that back on page zero navigates up while back on a later page only moves the pager.